The spines screen's list observer still implements an unclearly named interface `r` with a method `a` and reads LiveData through `d()`. It should be a normal androidx `Observer` using standard null checks, so the screen builds against the real lifecycle library and stays readable.

Right now `ShaftListObserver` implements `c.q.r` and overrides `a(Object)`. It casts the argument to a list of `SerieShaftItem` and checks `fragment.viewModel` with `SettingsHelper.checkNotNull`. It then calls `updateSpineList` with the filter settings it gets from `filterSettings.d()`. The names `r`, `a` and `d` are unclear. `SettingsHelper` seems to be leaving the spines code, since sibling classes are dropping it too. I will implement `androidx.lifecycle.Observer`, override `onChanged`, read the settings with `getValue()`, and replace the helper with `Objects.requireNonNull`. That behaves the same way: it throws NPE on a null view model.

`FilterSettingsObserver` is the mirror class and gets the same treatment. `SpinesFragment` and `FilterPopupClickListener` also move to `getValue()` and `requireNonNull`, so the code stays consistent. The cast stays unchecked. The filter value passed on can still be null, and `updateSpineList` must cope with that. A test should check two things: `onChanged` forwards the list together with the current filter settings, and it throws when `viewModel` is null.